The map route screen has no way to get the driver's running orders from local storage. It can read assigned locations but not the orders that are under way, and it needs them kept current as the stored orders change. Separately, the calls this repository makes to the Retrofit service (the Naver map use count, driver call money, driver attendance and multi-order dispatch) use argument names that the service methods no longer accept, so they must match again. If a read of the running orders fails, the screen should get an empty list, not an error.

MapRouteRepository wraps DAO reads in flows that re-emit every list from the DAO and, on any error, emit one empty list and end. getAssignLocateList works this way over locateDao. Nothing here exposes running orders, though orderDao already has getOrderRunList. MainRepository now uses that same query for its state code 4 (the running list, states 3 to 5). I will add a read of getOrderRunList in the same flow-and-catch form, so the map screen gets the same running list the main screen shows. Calling getOrders(4) is not an option, because that lives in MainRepository and the map repository only has orderDao.

The service calls pass named arguments, and those names no longer match the Retrofit methods. The login-key parameter is probably now __lk everywhere, going by the matching edits in MainRepository. I still need to check the interface for each method. The page id "route" goes to tag, and the attend flag goes to type. setOrderMultiBaecha needs care. The ten order ids move to orderId0 through orderId9. stateCode goes to oldStateCode, assignType to newStateCode, option to extraDataInt, memo to extraDataVar and locateType to extraFlag. X is longitude and Y is latitude, so longitude goes to locateX and latitude to locateY. Crossing those would put markers or records at swapped coordinates. I keep named arguments, not positional ones, so the compiler flags any later rename. The existing comment notes that orderId must hold at least ten entries when this method is called, and that stays the caller's job.

A test of the new flow should check that each DAO emission passes through in order and that a throwing DAO flow gives exactly one empty list and then completes. For multi-dispatch, a fake service should record that orderId[i] lands in orderId{i}, longitude in locateX and latitude in locateY. Nothing here changes the flowOn(Dispatchers.IO) wrapping or the one-request-per-collection behaviour.